The real-time ECG sweep view fills its sample buffer one point short of its capacity, and its write position is off by one. When the erase gap wraps past the start of the buffer, the segment at index 0 is still drawn inside the gap. The trace should use the whole buffer and show a clean gap.

When adding a sample, the code appends only while samples.size() is below maxPoints - 1, so the last slot is never filled while the buffer fills up. It also sets writeIndex to size - 1, which is the slot just written. The overwrite branch wraps writeIndex to 0 once it reaches maxPoints, so it seems to treat writeIndex as the next slot to write. I make the append path use the same meaning: append while size is below maxPoints and set writeIndex to samples.size(). After the last append, writeIndex equals maxPoints and wraps to 0 on the next sample. The maxPoints <= 0 case, where samples are dropped, stays as it is.

In drawing, the wrapped-gap branch accepts sampleIndex <= 0 as an alternative to sampleIndex >= writeIndex. That lets index 0 through even though it lies in the gap, so I drop it. Index 0 is then drawn only when writeIndex is 0. Tests should check that the buffer reaches exactly maxPoints entries and that writeIndex wraps correctly. They should also check that no segment is drawn inside a gap that crosses index 0.